ConversationActivity's server-error handling branches on the bare number 1205 to show the not-participant dialog. Readers have to rely on a comment to know what the code means. The check should use the shared, named API error code so its meaning is self-evident and consistent with other screens.

Today the switch on serverCodeError in ConversationActivity matches the literal 1205. A comment explains that this code means the user is not a participant, and the branch calls showParticipantDialog, which finishes the screen with RESULT_CONVERSATION_DELETED. The number by itself says nothing. Other activities, such as the advert-posting screen, the payment screen and BaseActivity, are moving their magic codes onto named values in MarketApiErrorCodes, and this screen should follow suit.

I import MarketApiErrorCodes and replace the case label with NOT_PARTICIPANT. Because a switch case label needs a compile-time constant, NOT_PARTICIPANT must be a static final int in MarketApiErrorCodes with the value 1205. I still need to confirm that it is defined exactly that way, so behavior does not change. The other branches of the switch stay as they are. A test should feed error code 1205 into this handler and check that the participant dialog still appears.